The effect-thumbnail builder no longer fits the rest of the editor. The effect screens now implement a selection listener from the main menu package, and read shared state from a relocated editor-state class whose thumbnail field has a new name. The builder still expects the old callback type and the old state class and field. It has to compile against, and work with, the current listener and state so that the effect rows render and respond to taps.

Right now this builder imports EffectCallback and an EditorState from the common data package. Its addEffectViews takes an EffectCallback. The background task renders each thumbnail only when EditorState.thumbnailBitmap is non-null, passing it to FilterProcessor.applyFilter. The screens that call it, such as FilterScreen, now implement EffectSelectListener and use the EditorState in utils.state, with fields named bitmap and thumbnail. So this class no longer lines up with its callers and has to follow them.

I'm changing the parameter type to EffectSelectListener and moving to the utils.state EditorState, reading EditorState.thumbnail. A compatibility wrapper around the old callback would only keep two parallel interfaces alive, so I'm not doing that. The null guard stays as it is, so a missing thumbnail still leaves that thumbnail empty rather than failing. If the click handler here calls applyEffect, it needs to become onEffectSelected, like the sibling builder; I still have to check that part of the file. A test should confirm that tapping a thumbnail reaches onEffectSelected with the view id, and that a null thumbnail produces no bitmap.